The binding class for the splash tip dialog does not line up with the data-binding library or with the app. It imports `R` from butterknife instead of the app's own `com.Zalveren.ChatRoom.R`. It also refers to the library through short, unclear names: `ViewDataBinding.b_2`, `androidx.databinding.l`, and methods `a`, `f`, `g`, `h` and `k`. Those names are not the library's public API, so the class cannot be built against the real library, and its overrides do not hook into the binding lifecycle. The class should use the library's documented types and methods and resolve view ids through the app's resources. Its behaviour must stay the same.

Today `SplashTipDialogBindingImpl` keeps a `dirtyFlags` long that starts at -1. The private constructor casts slot 0 to the root `ConstraintLayout` and clears that view's tag. It then calls `a(root)` and `g()`. `g()` sets the flags to 0x1 and calls `k()`. `f()` zeroes the flags, and `h()` reports whether any remain. The two-argument `a` always returns true, and the three-argument `a` always returns false. The logic is fine. The trouble is the names. `butterknife.R` is the wrong resource class, probably for the id map built into `sViewsWithIds`. The parameter type `androidx.databinding.l`, the `b_2` nested type and the single-letter methods are unclear and do not match what `ViewDataBinding` exposes. As written, the `@Override`s do not refer to the library's real lifecycle methods.

The obvious fix is to switch the import to `com.Zalveren.ChatRoom.R` and use the library's own names. Those are `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. Another route the code suggests is adding shim types and methods called `l`, `b_2`, `a` and so on to bridge the gap. That would keep the unclear names alive and spread them through every binding class, so I rename at the call sites instead.

The risky part is that `a` is overloaded four ways, and each must map to the right method. The static five-argument form is `mapBindings`, and the single `View` form is `setRootTag`. The `(int, Object)` form is `setVariable`, and the `(int, Object, int)` form is `onFieldChange`. Swapping any of them would fail to compile, since the calls would not match a real signature and the `@Override`s would not match a real method. The slot count of 6 and the flag values must stay exactly as they are. So must the rule that only the root's tag is cleared while the id-mapped views keep theirs. The sibling bindings need the same treatment, including `VoiceRoomGameBindingImpl`, `SingleConstraintBinding`, `EmojiPanelBindingImpl` and `VipOnlineDialogBindingImpl`. Their comments that mention `g()`, `h()` and `f()` should use the new names. Any callers of the old short names elsewhere still need a look.

A test should inflate the splash tip layout and construct the binding through the public constructor. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `setVariable` returns true for any id, and that `onFieldChange` returns false. Finally, it should confirm that the id-mapped views, such as the confirm and cancel buttons, are found through the app's `R`.